Phones set to Turkish or Dutch send requests the portal rejects or misreads. On a Turkish phone, a user id such as "IVAN" or an e-mail in capitals comes out lowercased with a dotless ı, and the request's function name can be mangled the same way. On a Dutch phone, the language field is not the code the portal expects, "DU". Requests should carry the same ids, function names and language code whatever the phone's locale.

The request builders in AlnoTecApi lowercase the boss user id, the new e-mail in updateUserInfo, and probably the function name ("updateuserinfo") using the default locale. Under tr_TR, a capital I lowercases to a dotless ı, so "IVAN" is sent as something the portal does not recognise. The language element is probably taken from the phone's locale without the mapping the portal uses, so a Dutch phone does not send "DU". I want to fix this where the strings are built: lowercase with a fixed locale such as Locale.ROOT, and map Dutch to "DU" explicitly. Asking callers to normalise their input would miss the function names, which the callers never supply.

The test needs to change the default locale and must put it back in a finally block, or it leaks into every later test in the run. Under tr_TR it should check that login sends boss_user_id "ivan", and that updateUserInfo sends function "updateuserinfo" and new_email "ivan@home.example". Under nl_NL, the existing login() helper should serialise to language "DU". Since XmlSerializer is what the portal receives, checking its output covers the whole path.